Across the control dialog views and several view models, nullability annotations are imported under an unclear name, `androidx.annotation.g0`, rather than the standard AndroidX annotation. Readers, IDE inspections and Kotlin callers cannot rely on them. Every such usage should use the standard non-null annotation, with behavior unchanged.

Right now StopWatchControlDialogView imports `androidx.annotation.g0`. It uses `@g0` on the constructor's `ResourceHelper` and `ValueDialogViewModel` parameters, on the `createContentView` return value, and on its `LayoutInflater` and `ViewGroup` parameters. The name is unclear. Given where it sits, it probably means non-null, since these are values the base `ControlDialogView` needs. Nullness checks, lint and Kotlin interop probably don't treat `g0` as a nullability hint the way they treat `androidx.annotation.NonNull`, so the contract these annotations are meant to state may go unchecked. The fix is a straight swap to `@NonNull` in every spot. I'm not reaching for `@Nullable` or a different annotation library, because each site clearly expects a value.

The same pattern shows up in the picker, zone appliance, setting and temperature dialog views, BaseSettingFilter, RefrigeratorViewModelFactory, and probably more, so I'll change them together. After that, a repo-wide search for `androidx.annotation.g0` should come back empty. There's no runtime effect. The thing to confirm is that the build still compiles and that lint's nullness checks accept the overrides of `createContentView` against the base class signature, which still needs a look.